The account dialog leaks work after it closes. Its view model is built directly and never cleared, so any coroutines it started keep running after the dialog is dismissed. Its LiveData observers stay attached to the hosting activity, and the data binding is never released. Closing the dialog should stop the model's work and detach everything tied to it, so repeated openings don't pile up background work and stale observers.

Right now `AccountDialog` creates `AccountDialogViewModel` with a plain constructor call. Nothing ever calls `onCleared`, so anything launched in `viewModelScope` outlives the dialog. The dismiss listener only cancels the dialog's own `MainScope` and then reports the `DismissSource`. The model's `activeAccount` and `otherAccounts` are probably observed with the activity as the lifecycle owner. Those observers therefore live as long as the activity, not the dialog, and each time the dialog opens, another pair is added.

I could use the activity's own `ViewModelStore`, but that would keep the model alive until the activity finishes, and a second dialog would get the same stale instance. So I'll give the dialog its own private `ViewModelStore` and build the model through `ViewModelProvider` with a `viewModelFactory` initializer that passes the application, manager and preselected account. On dismiss I'll remove both observers from the activity, call `binding.unbind()`, and clear the store, which triggers `onCleared` and cancels `viewModelScope`. All of this happens before `onDismiss` runs. A cancel goes through the same dismiss listener, so it is covered too. A test should check that after dismiss the model's scope is cancelled and neither LiveData has any observers left.